The widget settings screen is hard to read and maintain because the shared settings it depends on have meaningless names. The chips read fields like `w`, `D_3`, `E` and `H`, the widget mode lives in `q`, and saving the mode or refreshing widgets goes through calls like `z` and `D`. Nobody can tell which flag controls which chip without tracing its preference key. I want every setting, the loader and the widget refresh call to carry names that say what they are, everywhere they are used, with no change to behaviour or stored preferences.

Right now WidgetFragment sets each option chip's checked state from a static field on G1_2: emojis from `w`, text from `D_3`, icon from `E`, progress from `H`, bold from `u`, vertical from `G`, steps from `F`, goal from `h`, distance from `i`. Inside the `N1_2.o()` branch, calories, cookies and minutes come from `j`, `k` and `l`. `setWidgetMode` reads and writes `G1_2.q`, persists it with `N1_2.z`, refreshes the preview and then calls `j2_2.D` to push the change to the home-screen widgets. `updateModeChecks` maps `q` values 0, 1 and 2 onto the tiny, small and large chips. The logic is fine. The trouble is that none of these names carry meaning, so any reader has to map each field back to its preference key or to its use in LargeWidget before they can reason about it.

I'll rename by meaning. G1_2 becomes AppSettings and j2_2 becomes WidgetUpdater. The fields take names like emojis, textInWidget, iconInWidget, progressInWidget, fontBold, verticalWidget, stepsInWidget, goalInWidget, distanceInWidget, caloriesInWidget, cookiesInWidget, minutesInWidget and widgetMode. `x` becomes `load`, the `I` flag becomes `loaded`, `N1_2.z` becomes `saveWidgetMode`, and `j2_2.D` becomes `updateAll`.

I considered adding comments or accessor methods next to the old fields instead. I'm rejecting that. The fragment, WidgetSettingsListener and the tests all assign these fields directly. Wrappers would leave two ways to reach the same state and keep the opaque names in play. A straight rename keeps every read and write identical and only changes what the reader sees.

Each new name has to match what the field really does, not what its neighbours suggest. The progress flag is the one written under "progress_in_widget_key". The reset handler writes the background color to "background_color_key". It also writes `r` to a key named "tiny_widget_color". I'll name that one fontColor, because that is how the reset path and the widget use it, but I need to check it against its other uses before settling. `D_3` has an odd form and I'll confirm its use in the status text. N1_2 keeps its class name for now, and `N1_2.o()` stays as it is. The preference key strings must not change, or existing installs would lose their saved settings. `setWidgetMode` keeps its exact rule: when the stored mode equals the requested one and both are 2, it drops to 1; otherwise it takes the requested mode. The order also stays: update the chips, persist the mode, rebuild the preview, then update the widgets.

The rename reaches well beyond this fragment. WidgetSettingsListener's click handlers and reset path use the same fields, including `s` for the background color. Its comments mention `G1_2.s` and need rewording too. LargeWidget reads the mode, the loaded flag and the font settings while building its remote views. LargeWidgetTest assigns these fields directly, including `m` for the goal, `d` and `e` for height and weight, and `v` for the font family. Other callers of `j2_2.D`, `N1_2.z` and `G1_2.x` probably exist across the project, so I'll search for every reference rather than trust the files I already know about.

For tests, the existing LargeWidgetTest cases should pass unchanged apart from the new names, since they pin the layout choice by mode and the status text. I'd also like a fragment-level check of the mode rule with its documented examples: stored 2 with request 2 gives 1, stored 1 with request 1 gives 1, and stored 0 with request 2 gives 2. Each case should leave exactly the matching mode chip checked. Another check should confirm that saved preferences under the existing keys still load into the renamed fields.